DaoProvider cannot be used as a Guice provider binding as it stands. The single-argument constructor leaves the EntityManager null, and get() passes that null to the handler, so a DAO obtained through an injector is broken. Guice-bound DAOs should receive the injector's EntityManager, and the test should prove it.

Today DaoProvider has two constructors. One takes the DAO class and an EntityManager. The other takes only the class and, as its own comment says, leaves entityManager null, which get() then hands to the handler. The only working path is therefore constructing the provider by hand with an EntityManager, which is exactly what DaoTest does. That defeats the point of DaoProvider implementing Guice's Provider. I want Guice to fill in the EntityManager on the provider instance it is given. Marking the field @Inject should do that, since Guice injects members of provider instances passed to toProvider. The stale comment then goes. I keep the two-argument constructor for manual use. The field already isn't final, so field injection works.

The test should exercise both paths. It persists through a manually built provider. It then builds an injector that binds EntityManager to the test's instance and binds NoteDao to a single-argument DaoProvider. It fetches NoteDao from the injector and asserts that findAllByItemNames("a", "b") returns one result. That pins down that the injected EntityManager reaches the handler and sees the same transaction's data.